Deleting a comment breaks the comments screen's callback wiring. The delete callback still imports WatchlistResponse from the old `wf` package. It also reads a field and calls a method on CommentsAdapter's ActionTask that no longer match the adapter's shared contract. After a delete succeeds, the screen should show the "comment deleted" toast and then trigger the pending follow-up action, using the same entry point every other action uses.

Today, CommentDeleteCallback casts its result to WatchlistResponse imported from `wf`. It shows the comment_deleted toast through the adapter's context. Then it reads `adapter.actionTask` and, if that is non-null, calls `onCommentDeleted()`. The response type now lives in `data.status`, the path the other callbacks and view models import it from. The adapter's single action hook is probably now exposed as `listener`, since I'm reading it there from now on. CommentSubmitCallback implements ActionTask through `onAction()`, not through a delete-specific method. So this callback has to read `adapter.listener` and call `onAction()`, otherwise it won't compile against the interface.

The null check stays as it is: with no listener set, a successful delete only shows the toast. I could add a delete-specific method back to ActionTask, but one entry point keeps the implementers uniform. CommentsAdapter's declaration of `listener` still needs a check. A test should confirm two cases: a delete with a listener set shows the toast and calls `onAction()` exactly once, and a delete with a null listener only shows the toast.